The event receiver no longer builds against the current shared helpers. Its JSON parsing for Umeng events and for messages 3004 and 3006 reaches the shared Gson instance in a way the provider does not support, and the tracking block locks on the detailed-log switch in a form that probably does not compile. The receiver should build again and behave exactly as it does now: the same parsing, the same analytics calls, and tracking still serialized with the other code that guards on that switch.

Today the receiver reads `GsonProvider.gson` as a property in three places: the posted Umeng parsing, the 3004 ad-state branch and the 3006 in-app branch. Related callers reach it through `GsonProvider.gson()` or the same property. Where those call sites are being fixed, `GsonProvider.getGson()` is the form used, so that is probably the provider's real accessor. Every JSON path here should go through that one accessor rather than a local Gson or a cached field. That keeps whatever configuration the provider applies.

The tracking block calls `synchronized(DetailedLogSwitch)`. That only works if `DetailedLogSwitch` is a Kotlin object or has a companion object to stand for it. It is probably a plain class with static members, so there is no value to lock on. The comment says tracking must serialize with other blocks that lock that monitor. Locking on `DetailedLogSwitch::class.java` matches what static synchronized members and class-level locks use. I still need to check the other places that guard on it, so the monitor really is the same one and not a new lock that serializes nothing.

Nothing else in the receiver changes. `fromJson` can still return null for empty input, and the existing `takeIf { it != null }` guards still handle that. The non-Map data fallback and the 3004 state rules (1 records true, 4 records false, others nothing) stay as they are. The 3006 rule of result 1 with a non-null product id also stays. A test should feed a Umeng payload, a 3004 payload and a 3006 payload, and check the tracked events and values. It should also confirm that empty or null data produces no tracking.